The activity keeps a `clickListener` field that both alert helpers overwrite each time a dialog is shown, yet nothing ever reads it. Each dialog's OK button already calls the listener it was created with. The field and the comments defending it make the code look as if a shared listener matters when it does not. Remove this dead state so the helpers are simpler to read and maintain.

At present `showAlertWithEvent` and `showAlertWithButton` each assign their `listener` argument to the `clickListener` field before building an `AlertDialog`. The positive-button callback then calls the captured `listener` parameter, not the field, and checks it for null first. So the field only ever holds the most recent listener and plays no part in dispatch. A Javadoc on the field and an inline comment in each callback explain that difference, but that explanation only exists because the field exists. The simplest fix is to drop the field, the two assignments and those comments, and keep the per-dialog capture exactly as it is.

The other option would be to route the callbacks through the field. That would bring back the problem the comments warn about: an older dialog still on screen would fire a newer dialog's listener. So I'll keep the capture. The parameter is used inside an anonymous inner class, so it has to be effectively final, which it already is. Before deleting the field, I need to check that nothing else in the activity reads `clickListener`, since it is private and no subclass or other class can see it. A useful test would show two alerts one after the other and confirm that pressing OK on the first runs only the first listener, and that a null listener does nothing.